RRGameCenter is reached through a singleton accessor at every call site: the activity's pause and dialog handling and the small screen-opening tasks. The indirection adds nothing. Callers should use RRGameCenter's operations directly, with unchanged behaviour for score observation, dialogs and screen opening.

Today ReverseRun calls RRGameCenter.get().clearScoreObserver() in onPause. In onCreateDialog it fetches the instance into a local and calls createProgressDialog(dialogId), falling back to super.onCreateDialog when that returns null. The open-community, leaderboards and single-leaderboard tasks also go through get(). RRGameCenter probably holds no per-instance state that callers need, so the accessor is noise. I am turning these calls into static calls on the class and dropping the local variable in onCreateDialog. The null fallback and the pause ordering stay as they are: observer cleared, then bannerAd.onActivityPause(), then super.onPause().

Every caller must change together, or compilation breaks. RRGameCenter still implements OnScoreSubmitObserver, so something has to remain the registered observer instance. I still need to check how that registration works once the statics exist. I am also cleaning up the Boolean.valueOf boxing in onGamePlayEnded and the fully-qualified Gravity in the banner ads. A test should confirm the post-score dialog still appears, unknown dialog ids reach the default handling, and no score callback fires after pause.